Across the activities, every call to findViewById wraps its result in an explicit cast to the view type: TopBar, DrawerLayout, CheckBox, TextView, Button, ImageButton, ViewPager, PageIndicator. With current SDK and support library versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already repetitive, such as the long filter-row handler in VodsActivity. Please remove the redundant casts throughout. Behaviour, view lookups and assertions must stay exactly the same.

Right now VodsActivity looks up its views with explicit casts. In onCreate it does `(TopBar) findViewById(R.id.view_top_bar)`. It fetches `(DrawerLayout) findViewById(R.id.drawer_layout)` in three places: the right-button click listener, onBackPressed and clickOnFilterButton. The filter-row handler has one branch per language, genre and sort row, and each branch does `(CheckBox) findViewById(...)` on the matching checkbox before flipping its state. All of these casts are to the exact type of the variable they are assigned to.

The redundancy comes from findViewById now being declared generically, as roughly `<T extends View> T findViewById(int)`. The target type in each assignment already tells the compiler what T is, so the cast does nothing except restate the declaration. It triggers "redundant cast" warnings, and with roughly two dozen of them in this file alone, real warnings are harder to spot. I assume the project's compileSdk and support library are new enough to provide the generic signature. If they were not, the code would fail to compile without the casts, so I should confirm that before relying on inference.

The simplest fix is to delete each cast and leave the declared types where they are: `DrawerLayout drawer = findViewById(R.id.drawer_layout);`, `CheckBox mCheckbox = findViewById(...)`, and so on. The file suggests two alternatives. I could cache the DrawerLayout in a field, since it is looked up three times. I could also fold the near-identical checkbox branches into a table-driven helper. Both would change structure and need more review, and the goal is only to drop the casts, so I will not do either here. I am also keeping the comments about flipping the row's checkbox by hand and about the paired genre values, unchanged.

Edge cases are few, but I want to be careful with them. Inference only works when there is an assignment target. A call used directly in an expression, such as `findViewById(...).setVisibility(...)`, would infer View, and if someone chained a subtype-specific method on it, removing the cast would break compilation. All the sites in this file assign to a typed variable or field, so none are affected. At runtime the behaviour is identical. An erased generic cast still happens at the assignment, so a mismatched layout ID still fails with ClassCastException, just as before. `assert mTopBar != null` and the null behaviour of the drawer lookups are unchanged.

The same cleanup belongs in the sibling activities so the codebase stays consistent. SvodsContentActivity has the same drawer and checkbox pattern. ChannelsActivity and SvodsActivity each look up a TopBar. PackageDetailActivity has TextViews, a ViewPager and a Button. PackagesActivity has ImageButtons, a ViewPager, a PageIndicator and a Button. Other files probably have similar casts, and I still need to search the project for any remaining `(X) findViewById` calls, including ones made on a View inside fragments and adapters.

There is no new behaviour to test. The real check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. After that, a quick smoke test should cover the affected screens. On VodsActivity that means opening and closing the end drawer with the right button and with back, toggling a few language and genre rows, the paired action and horror rows, and the sort-by-added-date row, and then applying the filter. Any UI test that already exercises these rows should pass unchanged.